The push-init callback still uses the old HTTP and logging calls (request, param, execute, Logger.debug), which the rest of the app has moved off. The callback needs to use the current client so the device keeps getting registered with the server after push setup.

When the cloud channel initialises, onSuccess reads the device id from pushService, logs it with Logger.debug and stores it in UserSession. If a member is signed in with a non-empty token, it registers the device at Url.regDevice with relMemberId, deviceId and sysType "android". It builds that call with HttpClient.request, sets fields with param and fires it with execute. The shared HttpClient now exposes get and post. Its HttpRequest collects fields through add and runs them via asObject, asList or asString. The callback is written against the older calls, so it needs porting.

I use post so the fields go in a form body, and Logger.log for the device id. I use asString rather than asObject because both the success and error handlers are empty, so nothing needs parsing. The request runs on an IO thread and sends the token header. The guard on getUser and getToken stays as it is. A test should check that regDevice gets a POST with all three form fields only when a member with a token exists.